Our Strings utility class extends Spring's StringUtils, yet it also carries its own delimiteToStringArray helper. That helper does nothing but forward to the inherited delimitedListToStringArray. The name is misspelled and duplicates an API that already exists, so readers have to open it to learn that it splits on the whole delimiter, keeps empty tokens and does no trimming. The cron tickers and the expression service should call the standard splitting method directly, and the redundant helper should go away. Splitting behaviour must stay exactly the same.

In this cron ticker every place that splits a field uses Strings.delimiteToStringArray. That covers the comma lists in day-of-month, day-of-week and setNumberHits, the '/' incrementers, the '%' period in day-of-week, and the '-' range in the range helper. In the Strings class that method is a one-line wrapper that returns delimitedListToStringArray(str, delimiter), which Strings inherits from Spring's StringUtils. It is unclear why the wrapper exists. It is misspelled, it adds no behaviour, and it hides the fact that these calls are just the ordinary Spring split.

The fix is to call delimitedListToStringArray at each site and then delete the wrapper. Behaviour stays identical because the wrapper passes its arguments through untouched. The checks that depend on the split output still see the same arrays. These include "Incrementer has more than two fields", "Period has more than two fields" and "Range has more than two fields", which all test split.length > 2. Empty tokens from inputs like "1,,2" or a trailing '/' are still kept, as the wrapper's Javadoc says. I choose delimitedListToStringArray over other Spring splitters such as tokenizeToStringArray or commaDelimitedListToStringArray on purpose. tokenizeToStringArray trims and drops empty tokens by default, and that would quietly change which malformed expressions get through to the error paths.

Removing the method breaks every other caller, so the same swap has to happen in ZiCronTicker's field parsers and in JxELService's getValue and setValue, which split expressions on '.'. A project-wide search for delimiteToStringArray should come back empty before I delete it. The existing cron parsing tests should pass unchanged. A useful addition would pin down that malformed fields such as "1/2/3", "1-2-3" or "1%2%3" still raise their errors. Another should check that an empty segment still reaches parsing instead of being skipped.